The customer lookup and coupon callbacks in this class no longer line up with the extension classes they drive. The customer and coupon extensions now use different names for their session, request counter, loading flag, error slots, selected-customer and analysis fields, view holder and redraw methods. The callbacks still use the old names, so the class no longer builds. The callbacks need to be brought in line with those names while behaving exactly as before. That means the same staleness checks, the same error handling, the same selection and analysis flow, and the same redraws.

This class holds the response handlers for the customer lookup flow and the coupon flow. The customer handler casts its owner to SspdCustomerExtension. It drops a response when the session has been replaced, the connection is closed or the request id no longer matches the sequence counter, and only then clears the loading flag. Four statuses (LOGIN_REQUIRED, LOOKUP_SESSION_INVALID, LOOKUP_SCOPE_CHANGED, LOOKUP_RESULTS_CHANGED) wipe the selection, candidate, list, selected customer, analysis, pending id and "more" error, and the status becomes the main error. Other failures go to the analysis error, the "more" error or the main error, depending on the request type. On success the handler repeats the currency check, stores the candidate, binds a selected customer or stores the analysis, and refreshes the view. It then opens a pending customer if the new list contains it, or starts analysis when the customer has analysisAllowed set. The coupon handler performs a similar staleness check and either reports an error message or fetches the coupon card.

The build breaks because the extension classes have renamed their members and this handler still uses the old ones. On the customer side, session is now hostView, customers is items, requestSeq is generation and loading is requestPending. The candidate is now request, selectedCustomer is customerData, analysis is detailData and pendingCustomerId is customerId. The "more" error is now moreToken, the analysis error is analysisToken and the main error code is sourceId. The view is now resultView, and its redraw method is now render. openCustomer is now selectCustomer and loadAnalysis is now requestAnalysis. On the coupon side, isActive is now isSessionActive, loading is searching and the error message slot is sessionKey. messageFor is now couponErrorMessage, and the view holder is now listHolder, of type CouponPanel, which redraws with rebuild. I need to check each of these pairings against the extension classes before I edit anything.

I could keep the old names alive as forwarding accessors on the extensions, but that would leave two names for one piece of state in a class that writes its fields directly. So I will update every reference here in place. A few of the new names, such as sourceId for the main error or moreToken for the "more" error, say less than the old ones did. The existing comments still describe what each field means, so I will leave them as they are.

The main risk is a pairing that looks plausible but is wrong, so I will check each one by hand. The invalidation block has to clear moreToken and set sourceId. The select branch has to clear customerId, detailData and analysisToken and reset analysisAttempts, which keeps its name. The pending-id path has to read customerId, clear it before selectCustomer runs, and set sourceId when the customer is missing from the new results. On the coupon side, the session and requestSeq reads are not part of the rename. I will leave them alone and only check that they still build. I also need to confirm that currentSession in that handler still comes from a member that exists.

Other code may call the old redraw and lookup method names too. That code is probably covered by the same rename, but I should search the project for any remaining uses of refresh, openCustomer, loadAnalysis and messageFor on these types.

Behaviour should not change, so tests should lock in the current behaviour. A response with a stale sequence, a replaced session or a closed connection must leave the loading state untouched. Each invalidating status must clear the list, the selection and the pending id, with the status becoming the main error. Other failures of analysis and "more" requests must go only to their own slots. A pending customer must be opened only when the new results contain it, and otherwise produce LOOKUP_RESULTS_CHANGED. Analysis must be requested only when analysisAllowed is true. A coupon failure must end searching and set the message, while a success must keep searching set and fetch the card.